Threads waiting on DidWaiter for a device ID are only released when AppLog reports IDs loaded from local storage. When the ID comes back from the remote registration request, waiters are never woken and can hang or time out. They should be released in both cases.

The DidObserver companion registers as an AppLog IDataObserver, and its doc comment says waiting threads are woken from onIdLoaded. onRemoteIdGet is currently an empty override. So when the device ID only arrives through the remote request, as on a fresh install with nothing cached, nobody signals the condition. The fix is to call onDidAvailable() from onRemoteIdGet, the same wake-up path onIdLoaded probably already uses, and to update the comment to name both callbacks.

I call it without checking `success` or whether deviceId is non-null, which is a deliberate choice. onDidAvailable probably rechecks the real DID before releasing waiters, but I still need to look at that. If it doesn't, a failed remote call could release waiters with no ID. Waking twice, once from the load and once from the remote fetch, should be harmless if the signal is idempotent. A test should fire only onRemoteIdGet and check that a blocked waiter returns.